The splash screen no longer builds against the current login view model, the splash view model's preferences data source and the title dialog. Several members it reads are now reached differently: some as getter methods, some as plain properties. The dialog's positive-button setter also no longer accepts named arguments. The splash screen needs to use these APIs as they now stand, so the app compiles again. Its behaviour must not change: the updated-consent check, the out-of-service alert, onboarding navigation, permission errors and the generic error dialog should all work exactly as before.

Right now `SplashScreenActivity` uses Kotlin property syntax for `viewModel.preferencesDataSource.previousVersion`, `loginViewModel.user` and `loginViewModel.checkOutOfServiceLiveData`. It calls explicit getters for `getUpdatedConsentLiveData()`, `getCanGoToOnBoarding()` and `getShowErrorPermissionMessage()`. It passes `buttonText =` and `buttonCallback =` by name to `TitleDialogFragment.setPositiveButton`. Those classes are changing elsewhere, and the shape of each member changes with them. Previous version, user and out-of-service LiveData now have to be reached through `get…()` calls. Updated-consent LiveData and the onboarding and permission-error flows become properties. The button setter no longer takes named arguments, probably because of how it is now declared.

I'll adapt the call sites here instead of adding compatibility accessors on the view models or the dialog. Shims would leave two ways to reach the same state and would need cleaning up later. The activity is a plain consumer, so matching the new surface is the smallest change. For the dialog, positional arguments only work if the order is right, so I need to confirm the setter still takes the text first and the callback second. Otherwise the lambda and the string would be swapped, or the call would fail to compile.

The logic must stay the same. The version comparison is unchanged. The consent screen is still shown only when `info.mktConsent == false`, and a null user, null info or null consent still falls through to `proceedToMain`. The out-of-service branch still shows the alert or calls `syncUserAndDevices`. Both flows are still collected in `lifecycleScope`, and the dialog callback still dismisses the dialog and clears `genericErrorDialog`. After the change, the key check is that the project compiles. A splash flow test should confirm that an older previous version with declined consent reaches the consent screen, that an out-of-service entity shows the alert and skips sync, and that tapping OK on the generic error clears the dialog reference.